PendingTasksViewModel creates its loading-state flow and starts its loader through two helpers with unclear names, mm7.f and fl8.s. The second is called with positional nulls and a trailing 3. A reader cannot tell what kind of flow is built or how the coroutine is started. The same calls should be written with the standard kotlinx.coroutines entry points, so the code reads plainly and matches the other classes being cleaned up the same way.

The constructor works out an initial PendingTasksState. It is loading when the repository's map entry for "", session.cachedOverview() or profile.b is null. It wraps that state with mm7.f and launches PendingTasksLoader through fl8.s(cd0.q(this), null, null, loader, 3) only when loading is true. From the way the other files use them, mm7.f probably builds a MutableStateFlow and fl8.s is probably launch with default arguments. The nulls and the 3 probably fill in an empty context and the default start. I mean to call StateFlowKt.MutableStateFlow and BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name, and to add the four imports. Keeping the helpers with better names would still hide which start mode is used.

Behaviour should not change. The state is built from the same initial value, and the loader still launches only when loading is true, in the same scope, with the same arguments. Repository, UpdateDownloadManager, ConnectorAuthStateManager and VoiceMessagePlayer get the same replacement. VoiceMessagePlayer's one lazy launch becomes CoroutineStart.LAZY and keeps its later start(). A test should check two cases: the loader runs when data is missing, and it does not run when all three sources are present.